The encrypted encoder's constructor takes its key material under the unclear parameter name "banzai". It also keeps single-use temporaries around the key setup and the decrypt return, which makes it harder to read than it needs to be. I'd like it tidied so the key's role is obvious at a glance. Behaviour must not change, since this sits in the connection path alongside other readability cleanups.

The JEncryptedEncoder constructor receives a byte array named banzai. It copies the first 16 bytes into keyRes with System.arraycopy, builds a SecretKeySpec for "AES" into a local spec, and then assigns that to key. The doc comment already says only the first 16 bytes become the AES-128 key, so the parameter name tells a reader nothing the comment doesn't. I'm renaming it keyBytes and assigning the SecretKeySpec straight to key. In decode, doFinal's result goes into ret only to be returned on the next line, so I return it directly.

I'm leaving everything else alone. The short-array behaviour stays as the comment describes: arraycopy still throws if fewer than 16 bytes are given. The skipped IV block, the separate encrypt and decrypt ciphers each under its own lock, and the catch that returns zero-length on failure all stay the same. Renaming a constructor parameter doesn't affect callers in Java, so nothing else needs to change for this file. This goes together with replacing magic request and reply type numbers in the connection code with named constants. For a test, I'd pin down that an encode/decode round trip still returns the original bytes, and that a 16-byte input to decode still returns an empty array.